While the contacts are being synced with the network address book, nothing on the screens tells the user. They see an incomplete contact list with no explanation. We want a chat-list style announcement that says the contacts are syncing, in the usual announcement colours. It should stay until dismissed and offer no action. Callers also need a readable way to ask how long an announcement lasts.

AnnouncementEvent is a final Parcelable holding an id that doubles as a category bit, the text in b, the lifetime in c, the colour attributes, the drawable in f, whether it is actionable in g, and a Parcelable payload in h. Every announcement is built by hand at its call site, as PermissionMapper does for the SMS, calls and out-of-reach ones. The contacts sync has no chat-list announcement of its own, even though ContactsSyncManager.shouldShowSyncAnnouncement already reports when one is wanted. I am adding a static factory, create(), on the companion. It uses a new FLAG_CONTACTS_SYNC category bit of 2048, which must not collide with the 4, 1024, 1048576 and 4194304 already used in PermissionMapper. It uses the announcement_contacts_syncing string, lifetime -1 for "stays", no drawable, not actionable, and no payload. That matches the shape of the existing ones.

The text comes from COMLibApp.getContext(), so it is null if there is no context yet, the same as outOfReachAnnouncement. I also expose c as a readable timeout property. I make the class open so that screens can probably specialise it. The string resource still has to exist, and the screens have to show or hide the announcement based on shouldShowSyncAnnouncement. A test should check that create() returns id 2048, timeout -1, g false and h null.